Several adapters and click listeners use throwaway local names such as s, st, st4, pv, resp1 and exituserid. There are also leftover casts, like the (ChatMessage) cast on the previous item in the chat list. These make the image-loading and message-handling code hard to read and review. The names should say what each value holds, and redundant casts should go. Behaviour must stay exactly the same: same URLs resolved, same toasts shown, same server calls.

In ChatAdapter the image branch builds its URI in a variable called s. A non-empty local path becomes a file: URI through File.toURI. Otherwise a non-empty url is used as is when it starts with "http", or else it is prefixed with ClassUData.getQiniuDomain() and a slash. When both are empty, s stays null. The value is copied into finalImageUri for the callback and passed to x.image().loadDrawable. Calling it imageUri says what it is. The comment that mentions s has to follow the rename, or it will point at a name that no longer exists. The timestamp code casts getItem(position - 1) to ChatMessage. The cast is dropped there, which only compiles if getItem already returns ChatMessage. That is probably the case, but it still needs a check.

I keep this to pure renames. I am not pulling the shared URL resolution into a helper, though ClassMessageListAdapter repeats the same http-or-Qiniu logic. Its branch order differs: it checks for an empty url first and uses Uri.fromFile, not File.toURI. Merging them would risk changing behaviour in a change meant only to clarify.

The same kind of rename applies in the sibling files. Examples are downloadingHint for the "download later" string, photoUrl, exitChildId and resp. A receiver-grid parameter misnamed senderQuickPicViewHolder is also renamed. Every use of a renamed local has to change with it, and so do comments that refer to the old name. No test should need to change. The existing behaviour is what a test pins down: the null URI when both path and url are empty, the domain prefix, and the toast on INPROGRESS and FAIL. A clean compile is the main check.